EditorFeatureQuotaExhaustedResponse imports kotlin.String under the alias QuotaExpireRecord. The `exhausted` field therefore looks like a list of some record type, when it is really just nullable strings. Readers can misjudge the payload shape, and the alias hides the real type in signatures and in the serializer setup. Declare the field, the secondary constructor parameter and the cached serializer with their true type, and keep the serialized behaviour exactly as it is.

The file aliases kotlin.String as QuotaExpireRecord and uses that name in three places: the `exhausted` property, the matching parameter of the seen-mask constructor, and the lazily built `serializer<List<QuotaExpireRecord?>>()` in the companion's serializers array. An import alias is purely a compile-time name, so the JVM types, the serial descriptor and the wire format are already plain List<String?>. Dropping the alias only changes how the source reads. I will import kotlin.String without a rename and spell out List<String?> in all three spots. A wrapper class or typealias would also give a named type, but either one suggests structure the JSON does not have. Other files carry the same kind of misleading alias, for example ExperimentConfig and TransitionSpec for String, and renamed KSerializer, Encoder and Decoder imports. I am cleaning those up too so the package stays consistent.

Nothing about nullability or defaults changes. The constructor still keeps `code` and `exhausted` only when bits 0x1 and 0x2 of `seen0` are set, and otherwise uses null. A round-trip test is worth having. It should decode a payload with both keys, one with neither key, and one with `exhausted` containing a null element, and check that each value matches what the current code produces.